ContentLambda still calls the composer through unclear short names (y() and M()) and takes changed-flag normalization from DimensionUtils, which has nothing to do with recomposition. The other composable lambdas are moving to descriptive names. This file should read the same way, so a reader can tell without guessing that it checks whether the composer may skip and then skips to the end of the group.

Right now ContentLambda dispatches on a kind. Kind 0 and the default branch both check whether the low two bits of the incoming flags equal 2 and whether composer.y() is true. If both hold, they call composer.M(). Otherwise they render the tag through TextHelper.text. Kind 1 ignores the flags and passes DimensionUtils.updateChangedFlags(7) to LabelText.render. Nothing is broken, but y() and M() tell a reader nothing. The neighbouring LinkPreviewLambda is moving from isSkipping() to getSkipping() and skipToGroupEnd() for the same pattern, so I'm renaming these calls to match rather than adding explanatory comments around the cryptic names.

Flag normalization is moving from DimensionUtils to RecomposeUtils.updateChangedFlags across RendererLambda, ColumnLayout, ButtonsLambda, DispatchLambda and others. This file has to follow or it won't compile once the old entry point goes. Behaviour must stay the same: the constant 7, the mask of 3 compared to 2, and the identical text path for kind 0 and default. I still need to check that no other callers of y(), M() or DimensionUtils.updateChangedFlags remain. A test should confirm that kind 0 and default skip when the flags are 2 and the composer is skipping, render text otherwise, and that kind 1 always renders the label.